The ranking tab on the home screen has only a title bar. It lets users flip between the charm, rich, fans and level boards, but there is no way to reach the all-time rankings. The title bar should gain a "总榜" action on the right. Tapping it should open the all-time ranking screen for whichever board is showing, so that opening it from the charm page shows the charm all-time board ("魅力总榜"). The aim is to let users move from the current board to its all-time version in one tap.

Right now `RankingFragment.onActivityCreated` calls `initTopBarForOnlyTitle("排行榜")`, so the bar holds nothing but the title. It builds the four pages (charm, rich, fans, level) into a `ViewPager` that lives only as a local variable. Because of that, once setup is done nothing else in the fragment can ask which page is current. To add a right-hand action I need a bar with a right slot. `BaseTopBarView(getView(), this).initTopBarForRight("排行榜", "总榜", 0)` appears to give one, with the fragment as the click listener. I will still check that this helper wires the click on `rl_title_bar_right` back to the fragment's `onClick`. I am also passing 0 for the icon argument and assuming that means no icon, which needs checking too.

I will keep the pager in a field, `mPager`, and override `onClick` in the fragment. When the id is `R.id.rl_title_bar_right`, it starts `AllRankActivity` with the extra `extra_ranking_page_index` set to `mPager.getCurrentItem()`. Sending the index is better than sending a board name: the index lines up with the order of `mPages`, so the activity can choose the matching all-time board, and the index for charm is 0. `AllRankActivity` has to read that extra and title itself to match, for example "魅力总榜" for index 0. I still need to confirm it does. The click only fires after `onActivityCreated`, so `mPager` is already set by then.

The test for the main activity should step through each ranking page and press the right title-bar control. It should then check that the next started activity is `AllRankActivity` and that `extra_ranking_page_index` equals the current page. For page 0, it should also build the activity from that intent and check that `tv_main_title` reads "魅力总榜".